When the user has already agreed to the service agreement, the splash screen always goes straight to the main-screen timer. On the first launch after agreeing, the user never sees the intro guide. The guide should show once on that first agreed launch, and later launches should use the timer as before.

Right now the start flow in SplashActivity checks `dialogAgreement.isAgree()`. If it is true, it calls `setTimer()`, which later opens the main screen. If the user agrees inside the dialog, the agree listener goes straight to the main screen. Nothing in this flow ever shows the guide, even though the class probably already has `isFirstOpen()` and `setGuideImage()`. So a user who agreed on the first run, then reopens the app, skips the guide entirely.

I'll branch inside the agreed path: show the guide when `isFirstOpen()` is true, otherwise run the timer. I keep the agree listener's direct jump unchanged, so the guide shows on the next launch rather than right after agreeing. I also update the comment to say that either the guide or the timer opens the main screen. I still need to check that the first-open flag gets cleared once the guide finishes, or the guide would repeat.

A test should pin down three launches. First, the dialog appears and agreeing starts MainActivity. Second, the guide is visible, and its finish button appears only on the last page and starts MainActivity. Third, the guide is gone, nothing starts immediately, and MainActivity starts after the timer.